The summary namespace's init class holds its vars and metadata in fields with opaque numbered names like const__3, const__19 and const__29. This makes the code that writes, reads and names monthly summary CSVs hard to follow and easy to wire to the wrong var. Every field should have a name that says what it holds, and behaviour must stay exactly the same.

Today summary$write_month_csv_BANG_ builds the CSV header and each row by walking summary__init.const__3, which holds the ordered summary keys, and then appending the indication keywords. It opens its writer through const__29, the create-utf-8-write-buffer function. Other classes use the same pattern. summary$month_file formats the file name with const__19, the yyyy-MM formatter. The writer function reads const__24, the open-option array. summary$read_month_csv parses cells through const__34. Someone reading write_month_csv_BANG_ cannot tell what const__3 is without looking at load() in summary__init.

I'll rename each static field in summary__init after its role: summaryKeyOrderVar, yearMonthFormatterVar, createOpenOptionVar, createUtf8WriteBufferVar, safeParseIntVar, plus the symbols and meta maps. Every reference has to move with it in the same step, or the classes won't compile. That covers this file, month_file, the writer function, read_month_csv and load() itself. I'm keeping the fields as Vars read through deref()/invoke at call time rather than inlining values, so rebinding keeps working. A round-trip test should pin the result down: write rows with write_month_csv_BANG_, read them back, and check the header order, the indication columns and the yyyy-MM file name are unchanged.